The Passport-based auth client does not build against the Passport SDK's public API. It refers to SDK classes and methods through short, unclear names that do not resolve, and it uses an old result wrapper and old helper constructors. Until this is fixed, the messenger cannot sign in, bind a phone, log out, drop a token, read an account's token or list accounts through Passport. The client should call the SDK's properly named types and keep its current behaviour, including the full-screen versus bottom-sheet account list and the mapping of SDK errors to the app's own exceptions.

Right now PassportAuthClient gets its Passport instance from `com.yandex.passport.api.j.h(context)` and its intent factory from `k()` on that instance. It builds login properties with a builder of type `u`, configures the account list with `a`, `h.FULLSCREEN` and `f.a`, and makes the intent with `d(...)`. None of these names say what they are, and they do not resolve against the SDK we compile with, so the file cannot be read or built. The blocking calls have the same problem. They construct helper coroutines with a trailing `null`, cast the result to `ResultWrapper`, and test errors against `exception.m` and tokens against `api.o`.

The helper coroutines are being rewritten alongside this. DropTokenCoroutine, PassportFetchCoroutine and PassportRequestSuspendLambda become suspend lambdas that take only the owner and one argument. Each one performs an SDK method through `PassportApiImpl.getBaseApi(...).dependencies` and returns a `Result`. The client therefore has to drop the extra `null`, unbox what `runBlocking` returns with Result3, and check failures against `PassportException`. A successful token result is now AccountData, so I read the token with `getValue()`.

For the intent factory I take `getBaseApi(passport).getIntentFactory()` rather than keep the unclear accessor chain. On login I set the filter, source, theme and auth preferences on LoginPropertiesBuilder2 and pass the builder straight to `createLoginIntent` as a PassportLoginProperties, because the factory does the conversion. That removes the separate build step that used to go through `api.j.F`. The visual builder now takes the single account-list configuration, not a list wrapping it. For logout I get the contract from `AutoLoginContracts(intentFactory).createLogoutContract()`. ResultCallbackDispatcher is passed as a method reference to `onResult`, and the callback parameter becomes the app's ResultCallback. Registration still has to happen before the caller reaches the started state.

Behaviour has to stay exactly as it is. The fullscreen branch still sets `p(true)` and hides the close button. The bottom-sheet branch still sets `p(false)` and shows it. Both branches use the default branding. The visual builder `u0` and the bind-phone builder `p` keep their current names for now. The bind-phone uid conversion moves to `PassportUidCompanion.fromPassportUid`, and the theme mapping moves to `ViewUtils2.toApiTheme`. I still need to check that both of those exist with the expected signatures. In getAccounts an empty list still gives an empty list, and wrapped accounts keep iteration order. Errors that are not PassportException are rethrown unchanged through sneakyThrow. A null token still fails the not-null check before an AuthToken is built.

Other files must agree with this. PassportAccountWrapper moves to PassportAccount, takes the uid from `getUid()`, and treats an account as valid when it is not lite. Case 2 of ResultCallbackDispatcher maps BooleanResult: POSITIVE becomes DONE, a failure carries its throwable, CANCELLED becomes CANCELLED, NEGATIVE becomes SKIPPED, and anything else still throws. LogoutLauncher needs to exist so it can hold the registered launcher. I also need the androidx result imports for ActivityResultCaller and ActivityResultLauncher.

Tests should pin down the following. The login intent should carry the right show mode and close-button flag for each of the two visual settings. dropToken, getAuthToken and getAccounts should turn a PassportException into the wrapped app exception and rethrow any other exception as it is. getAuthToken should return the AccountData value. getAccounts should keep order and return an empty list for no accounts. The logout callback should receive DONE, CANCELLED, SKIPPED or the failure for each SDK result.